The department-update screen tells its network responses apart by bare integers: 21 for fetching the next level of departments and 36 for changing a user's department. The same values are also typed out by hand in other activities, such as the department manager screens and the add-department and add-position screens. Nothing shows what each number means or keeps them from colliding. The wanted outcome is that every request code used in this screen is named and defined in one shared place, and that request and response handling keep working exactly as before.

Right now `UpdateDeptActivity` calls `postString` with a literal request code: 21 for `GetNextDeptList` and 36 for `UserDeptUpd`. Its `mHandler` then switches on `msg.arg1` using the same literals. The link between sender and case label exists only because two integers happen to match. Other activities reuse 21 for the department list and pick their own numbers (22, 23, 24, 32, 277) the same way. Nobody can tell from a number what it stands for or whether it is already taken.

I'll use named constants from the project's shared `Contants` class in `com.example.oaoffice.base`: `GET_DEPT_LIST` and `UPDATE_USER_DEPARTMENT` here. The same class gets used in the other department, position and bill screens. Keeping each value in one class is better than private constants in every activity, because the list-fetch code is shared across screens and duplicates would drift. Java `switch` labels must be compile-time constants. So these have to be `static final int` fields with literal initialisers, not values computed at runtime. I'll also need to confirm that each value in `Contants` is unique within a screen's switch, since duplicate labels won't compile. Keeping 21 and 36 as the values would make the change purely cosmetic. Probably simplest, though it still needs a check against what `Contants` already defines.

Behaviour should not change: the same endpoints, parameters, logging that strips `token`, and JSON handling. A quick test should send each request and check that the handler's matching branch runs, the department list fills in, and the update result is handled, with no response falling through to the wrong case.